The record of a user's recent answers per question is being corrupted. A wrong answer is stored by adding to the value rather than leaving the newest answer slot clear. Merely showing a question also adds one to the value, and repeated showings can carry into the real answer bits. Showing a question also counts it as answered. This skews the "recently correct" checks, the ordering of questions and the answered counts that users see. Wrong answers and showings should be recorded without disturbing earlier answers, only real answers should count as answered, and the database cursors opened for these lookups should be released.

The history column svars_bitar works as a small shift register. When an answer is recorded, the stored value is shifted right, which drops the oldest answer, and a correct answer then sets LEVEL[0], the newest bit. The existing comment gives the example of 0b1000000000 becoming 0b1100000000. For a wrong answer, the code instead does AnsBits + 1. That does not record anything in the newest slot. It bumps the low end of the value, and if the low bit is already set it carries upward into bits that hold real answers. The method that marks a question as shown has the same problem: AnsBits++ carries once the low bit is set, so a question shown a few times without being answered gets invented "answers". The same update also does besvarad = besvarad + 1, which counts a showing as an answer.

For a wrong answer, I want the newest slot to be explicitly clear after the shift, so I AND with the complement of LEVEL[0]. That states the intent directly, and it stays correct whatever sat above the ten answer bits. For a showing, the purpose of the bump is only to push the question back in the ordering by svars_bitar. Setting the lowest bit, LEVEL[9], gives that nudge, but it is idempotent, so repeated showings never carry. It is also the bit the next real answer shifts out, so the marker disappears as soon as the question is answered. I drop the besvarad increment from the showing path so that only the answer path counts answers.

I considered keeping the increment and clamping it, but that still lets the low bits accumulate, and it gives no clear meaning to what is stored. Using a single sticky bit is simpler.

Every method here opens a Cursor through c and never closes it. I close each one after reading from it. In the query helpers the close goes inside the existing try, next to the read, which matches the pattern already there. An exception before the close would still leak that cursor, so a finally might be worth a look later. In the two update paths I close the cursor before the update runs. Existing rows that already hold carried values are not repaired; they age out as new answers shift in.

Tests should pin down a few things. A wrong answer after an all-correct history leaves the newest bit clear and keeps the other answers intact, merely shifted. Marking a question as shown twice gives the same value as marking it once, and leaves besvarad unchanged. A subsequent answer removes the shown marker. The check that compares svarsbitar >= LEVEL[0] should report true only after a correct answer, never after showings alone.